The presenter package has a callback interface named RenameView that clashes with the real view interface of the same name in the view package. RenamePresenter has to spell out a fully qualified name to implement both. Give the callback a presenter-side name so the two are no longer confused.

FileRenameRequest.renameFile takes a callback typed as RenameView from the presenter package. It returns early when that callback is null and otherwise reports success through onRenameSuccess, while failures go out as toasts. That interface extends BaseView, yet the object actually passed in is RenamePresenter. RenamePresenter is generic over the separate RenameView in the view package. Because the two names are the same, it implements the callback only through a fully qualified name, which is easy to misread.

I'm renaming the presenter-side interface to RenamePresent and having it extend BasePresent. That way its name and parent say it is a presenter contract. In this file that means changing the import, the class Javadoc and the parameter type of renameFile. The parameter can keep the name view. Nothing about behaviour changes. The null guard and the suffix handling stay exactly as they are. Every other reference to the old presenter-package RenameView still needs checking, and the build should confirm that nothing still imports it.